StoriesPrivacySettingsModel exposes selectedAudience and excludedAudience as plain Object. Every caller that wants to read the chosen or excluded people has to cast first. These fields should have a collection type so callers can iterate them directly and the compiler can check how they are used.

Right now the model copies builder.whitelist into selectedAudience and builder.blacklist into excludedAudience with no conversion, and both fields are declared as Object. The value in each is a collection of audience members, so I want the field type to say that. The smallest move is to declare both as Collection and cast where the constructor assigns them. java.util.Collection is already imported. The other option is to retype whitelist and blacklist on StoriesPrivacySettingsBuilder, which would remove the cast at the source. I'm leaving the builder alone for now because its other users still need a look. audienceList also stays Object, since I haven't confirmed what it holds.

The cast lets null through, so a builder with no whitelist still produces a null field, same as today. A builder holding a non-collection value would now fail with a ClassCastException at construction time instead of later at the caller, and I think failing early is better. Any call sites that cast these fields themselves can drop the cast. Since the model is Serializable, changing the declared field type probably affects any persisted instances, and that needs checking. A test should build a model with both lists set and check that they come back as the same collections, then build one with both null and check that construction succeeds.